NouveautesLoadTask copies `activity` into a throwaway local `act` and names its coroutine-scope parameter `p1`, which makes the loading code harder to read. I want it to use the property directly and give the parameter a meaningful name. Loading and error behaviour must stay exactly as it is.

Right now `invoke(p1: CoroutineScope)` first aliases `activity` to `act`. It then loads `NewReleasesRepository.load(act, true)` into `act.items` and calls `filterByType(act.selectedType)`. Cancellation is rethrown. On any other exception the message, or the `nouveautes_empty` string, goes into `statusView` and the view is made visible. Either way, `finally` hides `progress`. The alias adds nothing, since `activity` is a read-only property that can't change mid-call. `p1` is an opaque name. The same pattern is being cleaned up in the search runnable, the podcast task and the editor action handler, so I'm doing it here too for consistency.

I'll rename the parameter to `scope`. It stays unused, and a rename of an overriding parameter only risks a named-argument warning, which is harmless here. Every `act.` becomes `activity.`, and the try/catch/finally structure stays untouched. There's no behavioural change to test. The existing path still applies: a successful load populates items and filters them, a failure shows the status text, and progress is always hidden.